The marketplace availability screen hard-codes its 54-hour cap and the 6-hour shift length as bare numbers repeated across the fragment, the list model and the view model. These values should be defined once and shared, so they cannot drift apart when a limit or shift length changes.

Today the fragment checks `viewModel.totalHours >= 54` in two places: `updateTotalHoursTextView`, which shows the max-allowed text, and `onItemClick`, which sets `hitHoursLimit`. A comment is the only thing keeping those two in step. The shift length appears as `6` in `MarketplaceAvailabilityModel.hours()` and three more times in the submit analytics in the view model (`hoursSelected`, `morningHours`, `afternoonHours`). If someone edits one copy and misses another, the displayed total, the cap and the reported hours disagree. I'll put both values in the shared `Constants` class and import it where needed, rather than adding a private constant in each class, which would still leave the duplication.

This must not change behaviour. The comparison stays `>=`, and `onItemClick` still reads the limit before the toggle, exactly as it does now. The existing comments still mention 54, so they need a look. Tests should pin `hours()` to 0, 6 and 12 for zero, one and two shifts. They should also cover the text switch at 54 versus 48, and check that the analytics hours equal shift counts times six.